NotationParser throws a NullPointerException when a format hits the '\0' marker, either as the current character or as the previous one. It should instead return a parsed result for those inputs, so callers get a value rather than a crash.

In the branch where charAt is not '\u2026', the loop over notations finds charAt equal to '\0'. It then calls parse on the remainder n_2.S(1, format), builds an L9.e_2.a_2.b_2 for the character, throws both results away, and executes throw null. The branch that checks previous has the same shape: it builds a b_2 from previous.charValue() and then throws null. The values are computed but never returned, so every input reaching these spots fails with a NullPointerException instead of producing a result.

I'll return an L9.e_2 built from what is already computed. For the current-character case that means the recursive parse result plus the b_2. For the previous-character case it is just the b_2, using the one-argument constructor. Both constructor forms still need checking against L9.e_2.

The throw rethrow(new ParseException()) fallbacks stay as they are. Tests should feed a '\0' both as the current and as the preceding character and assert that the result holds the expected b_2, plus the nested parse result in the first case.